The player state code still uses the old state wrapper and opaque accessor names, for example single-letter methods on the store. Callers can't tell what they are reading or dispatching. The state classes should use the shared observable state type and clear, descriptive names throughout so the code is readable and consistent.

In PlayerReducer, the synthetic constructor takes a bit mask. Bits 4, 8 and 0x10 select defaults for the third, fourth and fifth parameters: Initial for playback, PlaybackEvent.Default for the playhead mode, and TRUE for preloading. It still builds those defaults as DefaultMutableValue. The rest of the state layer now works with ObservableState; the playlist module, for example, already creates ObservableState for the source ids and the preload flag. So the defaults should be ObservableState too, or the fields will hold a mix of wrapper types. The mask logic and the default values stay exactly as they are. Only the wrapper type changes.

This goes with the wider rename. The playlist module now returns a PlayerReducer, passing mask 12 so it gets the third and fourth defaults. PlaybackStateSync switches from a(), b(), c(), d(), e() to getPlaybackState, getPlayerState, getPlayback, getPlayheadMode, getRemoteConnection and dispatch. Other callers of the old names probably need a check. A test should build the reducer with mask 12 and assert that playback reads Initial, the playhead mode reads PlaybackEvent.Default, and the passed preload value is kept.